Several message screens misbehave when server answers arrive late or out of order. Typing quickly in the message search can leave the list showing results for an earlier word. Clearing the search does not bring back the full list. Leaving the message tab before the message types have loaded can crash the app. A failed subscription toggle leaves the switch in a state the server never accepted. The new-message popup can show the wrong sender on a row after scrolling. Each screen should reflect the latest request and the server's real state. Tests should lock in these behaviours.

Most of these failures come from asynchronous replies that land after the screen has moved on, so each of those tests needs to hold a server endpoint, act, and only then release it. The fake server already exposes `hold`, which returns a latch. I use it for `getMobileMessage`, `getMsgPerSubscribe` and `user_loadByName`, and `settle` lets queued work finish afterwards.

For search, `MessageFragmentNew` posts `getMobileMessage` on every non-empty text change and applies whatever reply arrives. With the first request held, typing "周" and then "维护" means the "周" answer can arrive late and overwrite the list. The fragment fix tags each request with a counter and drops any reply that is not the latest. The test holds the endpoint, types both words, releases, waits for "系统维护", settles, and asserts the list is still only "系统维护". Clearing used to do nothing, because `onTextChanged` ignored the empty string. The old test even asserted that the filtered list stayed after clearing. That assertion must flip: clearing should reload all three titles. The new condition compares the text against `searchMsg`, so an empty string now triggers a reload too.

For leaving early, the crash probably comes from `getResources()` on a fragment that is already detached when the types reply arrives. It now goes through `mActivity`. The test needs a way to back out of a screen for good, which the existing restart helper does not offer, so the test base needs a helper that pauses, stops and destroys the screen. The test holds `getMsgPerSubscribe`, opens the message tab, leaves, releases, and settles. Passing simply means nothing throws.

For the type switch, `MessageTypeActivity` shows "修改失败" on a failed toggle but never restores the switch. The fix re-fetches the types after a failure. To force the failure, I replace `msgSubscribe` in the server data with a primitive 0, which probably makes the server reject the change. I then hold the reload, tap "任务通知", and check that the switch reads off for now. After a short sleep, I put the original subscription data back before releasing the latch, so the reload returns the real state. The test then waits for the failure toast and for the switch to be open again. That pins down that the UI follows the server's answer, not the user's tap. Because the method sleeps, it now declares `throws Exception`.

For the popup, each row in `NewMessagePopupActivity` looks up the sender's real name asynchronously and writes it into the row's `TextView`. After recycling, a late answer for an earlier message paints the wrong sender. The fix tags the view with its `EMMessage` and skips the write if the tag no longer matches. To test this I need messages from different senders. A small helper logs the client in as the sender and creates a text message to ZHANGSAN. I first wait for "赵六:\"早\"" to show, then hold name lookups. I push 40 messages from LISI, lay out, push 40 from ZHAOLIU, and scroll to the last row. That should be enough to force rows to be reused. After releasing the lookups and settling twice, every visible `alarm_message` must read "赵六:\"好\"".

The same batch of changes also touches `MyDBManager`, which now stores the real `postTime`, reads the sex flag and closes its cursor. `AppApplication` now removes the recent contact by `getTo()`. None of these needs a new assertion here, but both are probably worth a separate look.